The CommissionState holder, and the other screen state holders that create Compose snapshot state from Java, call mutableStateOf with only the initial value. That one-argument form does not exist for Java callers, so these classes fail to compile or link. The states should be built with the same initial values and the library's default mutation policy, so that the screens work as before.

The CommissionState constructor creates its observable fields (isRefreshing, items, startDate, endDate, isLoaded, isLoadingMore) through SnapshotStateKt.mutableStateOf with a single argument. In Kotlin the mutation policy is a defaulted second parameter, but Java cannot see default arguments. The only entry points it has are the two-argument method and the synthetic mutableStateOf$default, which takes the value, a policy placeholder, a bitmask marking which parameters use their defaults, and a trailing marker object. The one-argument call therefore resolves to nothing. mutableIntStateOf takes only a value, so the pageSize and pageIndex calls and the unretained mutableIntStateOf(0) already work and stay as they are.

I could pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Calling mutableStateOf$default with a null policy, mask 2 (the second parameter defaulted) and a null marker leaves the choice of default to the library, matching what a Kotlin caller gets. I keep every initial value unchanged, including the unretained empty-string state. The same rewrite is needed in CommissionDetailState, ReferralListState, RecordState, CalendarState, TransactionRecordState and probably other Java state classes. A test should construct CommissionState and check the initial values: false flags, an empty items list, pageSize 10, pageIndex 1.